Starting a check in DetectService can hit a NullPointerException in initCheck if the category manager or service handler field is cleared after its null check but before it is used. Starting a check should always use a valid, initialised manager and handler.

Right now initCheck tests this.checkCategoryManager and this.serviceHandler for null and creates them if needed. It then reads each field a second time to call initCheckData and sendEmptyMessage(0). Between the check and the second read, something else can reset the field, probably stopService or teardown running on another path. The second read then returns null and the call fails. The fix is to read each field once into a local. If the local is null, I create the object, assign it to the field, and make the call on the local. That way the instance I check is the one I use.

I am not adding locking. The aim is only that this method never dereferences a field that changed under it, and a full synchronisation scheme would need a broader look at stopService. The order stays the same: check data is initialised before message 0 is sent. A test should clear the fields mid-call and confirm that initCheck still sends message 0 without throwing.